The home screen fragment has misspelled names that make it harder to read and search: the location client field is spelled "mLocationClicent" and the method that wires up the location callback is spelled "initLienter". Both names show up in several places, including a comment in onDestroy and a parameter of the location setup helper. Please give them correct spellings so the code reads clearly. This is a cleanup only. Location startup, the stop after a successful fix, re-locating from the address button, and stopping on destroy must all keep working exactly as they do now.

In this fragment a LocationClient is kept in a field named mLocationClicent. initAddress creates it, registers a MyLocationListener, passes it to initLocation to set the options, and starts it. initLienter sets an OnDate callback on the listener. Inside that callback, one branch posts a Runnable through a Handler that stops the client after 2000 ms. The home_address click also stops the client and then calls initAddress and initLienter again. onDestroy stops it too, and a Chinese comment there repeats the misspelled name. The misspellings are the whole problem. Nothing is wrong with how it runs; the names just read badly and someone searching for "LocationClient" or "listener" will miss them.

I will rename the field to mLocationClient and the method to initListener. I will also rename initLocation's parameter from mLocationClicent to mLocationClient so all three match. The parameter shadows the field, and it did before under the old spelling, so the body still refers to the argument that was passed in. Since initAddress passes the field, the behavior is the same either way. I could drop the parameter and use the field directly, but that goes beyond a pure rename, so I am leaving the signature alone. I will fix the onDestroy comment as well so it names the field correctly.

Every reference has to change together or the class won't compile. That means the declaration, the initialization in initAddress, registerLocationListener, start, the initLocation call and its setLocOption, the delayed stop in the Runnable, the stop in the address case, the stop in onDestroy, and both calls to initListener. Both names are private, so no other class should reference them. A quick project-wide search for the old spellings is still worth doing. This sits alongside similar naming cleanups in other classes, such as showPopu becoming showPopup and LoginIM becoming loginIM. Those are separate edits, each needing its own callers updated.

No behavior changes, so the check is that it compiles and that location works as before. Opening the home screen should start location. The path with the 2000 ms delay should still stop the client. Tapping the address should show the "正在重新定位" toast and start locating again. Leaving the fragment should stop the client without a crash. The unchanged code still assumes onDestroy runs after initAddress has created the client.